The setter that stores foreground Wi-Fi traffic for a tag builds its preference key on its own. For a non-empty tag it matches what the getter and clear methods use, but otherwise it may not, so stored values can be unreadable or never cleared. Writes should always use the same key as reads and clears.

In the else branch, putFGWFTagTraffic builds its key inline: it takes a DDStringBuilder from DDStringBuilderProxy and appends PREF_KEY_FOREGROUND_WIFI_PREFIX and the raw tag. Its own doc comment says the result matches what the getter and the clear methods look up for a non-empty tag. The other methods probably go through mergeKey, so for an empty or null tag the key written here can differ from the one they read or remove. A null tag appended to a string builder would probably become the text "null", which mergeKey may well handle differently. I still need to confirm how mergeKey behaves.

I could copy mergeKey's handling of empty and null tags into this method. Instead I'll call mergeKey(PREF_KEY_FOREGROUND_WIFI_PREFIX, tag) directly, so there is a single definition of the key and the methods cannot drift apart again. The doc comment also needs updating so it no longer describes inline building. A test should store values with a non-empty tag, an empty tag and a null tag, then check that the getter returns each value and that the clear methods remove it.